After a successful password change, the app is supposed to send the user back to the login screen with the old back stack wiped. Today that clearing does not take effect. Old screens can stay reachable with Back. The screen's presenter also keeps a reference to the activity after it is destroyed. Navigation should reliably reset, and the presenter should let go of the view.

Today, on a "SUCCESS" status from updatePwdResponse, ChangePwdActivity shows the pass_updated toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the existing task is not cleared and the user can go back into the logged-in screens. I'll add FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP. The same flag pattern appears in DBActivity's logout and several home/back handlers, and they get the same fix. CsApprovalListActivity also has a comment that describes the flag pair, and it needs correcting.

updatePwdPresenter is attached to this view but never detached. If a response arrives after the activity is gone, the presenter may call into a dead activity. I'll override onDestroy to call updatePwdPresenter.detachView() before super.onDestroy(), as the other activities now do. A test should confirm that Back after a password change does not return to the old screens, and that destroying the activity detaches the presenter.